The game notice dialog holds its content view in a field named `tvContent`. The `tv` prefix suggests a TextView, but the field is really a WebView that loads the notice page from a link. Anyone reading or changing the dialog is misled about what kind of view it is and which APIs apply to it. The wanted outcome is a field name that plainly says the content is a web view. The dialog's behaviour, its settings and its layout must stay exactly as they are. This is a readability and maintenance fix only.

In `initView`, the dialog looks up the view with id "xt_tv_content" and stores it in `tvContent`. That field is declared as a `WebView`. The code then takes its `WebSettings` to enable JavaScript, wide viewport, overview mode and mixed content compatibility, and to turn off the zoom controls. It also turns off the scrollbars and attaches a plain `WebChromeClient` and `WebViewClient`. Later, when the bundle's `EXTRA_LINK` is non-empty, the dialog calls `loadUrl` on it. The field sits next to `tvTitle`, which really is a `TextView`. The shared prefix makes the two look like the same kind of widget, and that is the source of the confusion.

I'll rename the field to `webContent` and update every use inside this class: the declaration, the lookup, the settings access, the scrollbar and client setup, and the `loadUrl` call. The field is private, so nothing outside the class can refer to it, and the change stays local. I considered also renaming the layout id "xt_tv_content", because it carries the same misleading prefix. I'm leaving it alone for now. The dialog resolves views by string name through `findViewById`, and the id lives in a layout resource that probably also needs a look. Changing it would mean editing the XML and any other code that looks up that name, which goes beyond a local cleanup. The lookup keeps using the old id string.

Behaviour doesn't change. The same settings and clients are applied in the same order, and the empty-link check still skips loading. Since this is purely a rename, the compiler is the main check: any missed reference fails to build. A quick manual check should confirm that the dialog still opens, shows the title, and loads the linked page when a link is supplied.